The sorry-history screen resolves its title through `StringResources.stringOf`, but other composables now go through `StringResources.string`. This screen should use the same helper so string lookup is consistent across screens. The visible title must stay the same.

In the body guarded by `$composer.shouldExecute`, the screen builds an inset-applied modifier and resolves the title for `R.string.setting_activity_sorry_history` via `StringResources.stringOf`. That title goes to `be2.g` along with `GTMPageName.SorryHistory.INSTANCE`, the search-candidate callback and a remembered `ActionRenderer` lambda. The only thing out of step is the name of the lookup call. The project is probably moving to `StringResources.string`, and this call site has to follow so it still builds and stays consistent. I take the same arguments in the same order, the resource id and the composer, and I leave the dirty-flag masks and the `be2.g` arguments alone.

I still need to check that `string` really takes `(int, Composer)` and returns the same localized text, and whether `stringOf` stays or goes. If it goes, every other caller has to move as well. A screenshot or UI test should confirm the sorry-history title text is unchanged.